The presenter behind the Community tab is named HomePresenter2. That reads like a stray second copy of the home screen presenter, so readers cannot tell which screen it serves. It should carry a name that matches the Community screen it drives, with no change in behaviour.

Right now CommunityFragment inflates a TabPagerBinding from R.layout.new_layout, builds a HomePresenter2 from itself and the binding, and calls init. That presenter is typed as BasePresenter<CommunityFragment, TabPagerBinding> and holds the single "健康" tab title and the fragment list, so it only ever serves the Community screen. The "2" suffix hides that. I'm renaming the class to CommunityPresenter, its constructor included, rather than folding it into the home presenter. Its generic type is bound to CommunityFragment, so merging would mean loosening that binding for no gain.

In this fragment the public presenter field's type, the import and the constructor call all switch to the new name. Probably other files reference HomePresenter2 too, such as layouts bound to the presenter or other callers, and I still need to search for them. The generated binding variable types may need checking as well. A test only needs to pin down that the Community tab still inflates and that init still sets up its single tab.